The view callbacks on the meeting-detail and reservation screens are named for something they don't do. On the detail screen, `hideProgress()` finishes the activity and `showProgress()` shows the "call duration has run out" prompt. On the reservation screen, `clearRooms()` closes the screen and `showEmpty()` shows that same prompt. Rename these callbacks so each name says what the screen actually does. Behaviour stays the same.

In `MeetingDetailPresenter`, three places call `view?.hideProgress()` to leave the page: when `closeRoomObserver` sees `SudiRoomState.CLOSED`, and in two branches that first post an empty `CallPayload` on the call-events bus. The join-error path calls `view?.showProgress()` for error code 74, which the code comments as call duration run out. In `MeetingDetailActivity`, `hideProgress` just calls `finish()`, and `showProgress` builds a prompt dialog from `base_str_call_duraion_run_out`. The reservation flow has the same mismatch. `clearRooms()` finishes the activity on the UI thread, and `showEmpty()` shows a single-button prompt for `CALL_DURATION_RUN_OUT`. Anyone reading these call sites would expect a spinner or an empty list.

I'll rename the callbacks to `close()` and `showCallDurationRunOut()` in both view interfaces, their activities, and every presenter call site. I'll also fix the comments that describe hiding progress or clearing rooms. I'm only renaming: the conditions and the error-code checks stay as they are. Other implementers of `MeetingDetailView` or `ReservationView` would stop compiling after the rename, so that needs checking. A test should confirm that a CLOSED room message calls `close()`, any other state calls nothing, and error 74 calls `showCallDurationRunOut()`.